The activity's lifecycle holder lives in the androidx.lifecycle package under the unreadable name t_2, with a state field c_2 and an add method a. Every caller, including launcher registration in MainActivity, has to work with these opaque names. I want the class placed in our base package, with names that say what it holds and does, so the registration code reads clearly and is easier to maintain.

MainActivity registers its activity-result launcher against the activity's lifecycle object. It checks that object's current state, and if the state is at or beyond STARTED it throws an IllegalStateException. Otherwise it builds or reuses a LifecycleRecord and attaches a LauncherObserver through a method called a. The holder itself is a small class. It keeps a Lifecycle.State that starts at INITIALIZED, a list of observers, a remove method, and moveTo, which sets the state and notifies a copy of the observer list. It has nothing to do with the real androidx library, so it does not belong in androidx.lifecycle. Its field and method names hide what they mean.

I'm moving the class into base next to BaseActivity as LifecycleRegistry. I'm renaming c_2 to currentState and a to addObserver. I'm keeping remove, moveTo and the nested Observer interface as they are, so the behaviour stays the same. This is a pure rename, and every user has to follow it. BaseActivity's field type, LauncherObserver's implemented interface, LifecycleRecord's field and constructor, and the cast in l_2's unregister path all need updating, along with the import and the usages in MainActivity. The exception message still prints the state and keeps its wording. A test should confirm that registering after STARTED still throws, and that registering earlier attaches the observer and stores the record under the generated key.